The per-request hook on upload requests and its flag are named as if they test network connectivity. In fact they load and prepare the file (gzip, size, MD5). That misleads readers and callers such as the compress handlers. The naming should describe what actually happens.

Right now UploadRequest declares an abstract isNetworkAvailable() and a checkNetwork flag. The run loop calls isNetworkAvailable() only when checkNetwork is set and breaks with ERROR_PRECONDITION if it fails. The real connectivity test is NetworkMonitor.getInstance().isAvailable(), which run() checks separately beforehand. In FileUploadTask, the override's own doc says it only loads data and produces a non-empty MD5, and it clears checkNetwork itself. LogFileUploadRequest works with a gzip file and file size. The compress dispatchers call the method and treat the result as a compression result. So the name is simply wrong.

I'm renaming the method to prepareFile() and the flag to needPrepare, keeping behaviour identical. Every override, every call site, UploadLogFileOperation's flag assignments and the related comments have to follow, including the getNetworkType comment here. UploadWorker.sendRequest's boolean parameter is also called checkNetwork but really means the Prepare request, so I rename it to isPrepare too. Since nothing behavioural changes, a test only needs to confirm that the retry loop skips preparation after the first successful call, and that a false result still yields ERROR_PRECONDITION.